Filtering a Table goes wrong in several ways. The filter checks the sort column, while adding and inserting rows check the index column. A table with no sort column cannot be filtered. Inserting into a filtered table puts the row in the wrong place once the filter is removed. A column added while filtered is tangled between views. A copy from returnCurrentData still claims to be filtered. Filtering should behave consistently throughout, and the tests should pin this down.

Today setFilter compares each row's value in returnSortColumn(). addRow and insertRow decide whether a new row is visible by comparing the index column. So a filter by id hides and shows rows inconsistently, and a table that only sets an index column is compared on a column it never chose. I am switching setFilter to indexColumn. The existing tests that filter on "a" and "b" only passed because they matched names in the sort column, so they become "id-a" and "id-b". I am also adding an unsorted table with only an index column, filtered by "k". insertRow uses one index for both the visible columns and storedOriginals. That index counts visible rows, so the full data gets the row at the wrong spot. I will map it through the index column instead. The row goes just before the full-data position of the visible row now at that index. When the index is at or past the visible count, it goes at the end.

addColumn(Column) puts one instance into both lists, unlike the other overloads, so I will store a Clone(). returnCurrentData copies isFiltered, but the copy has no storedOriginals, so it should be marked unfiltered. The new test inserts "apex" at 1 and "apsis" at 3 under the filter "id-ap". It then adds a colour column and a row, and checks that the visible column holds only "green". It checks that a copy keeps 5 rows after removeFilter. Finally it checks the full order after removing the table's own filter: apple, banana, apex, apricot, apsis, aptly.